Values of a value type that has a member of its own type (such as `valuetype D : B { public D next; public long k; }`) do not line up with its members. Reading from a stream drops the self-typed member. The edit tree and console mode also build lists that do not have one entry per member in the order writing expects, and console mode misses inherited members. Such values cannot be sent and read back reliably. Every path should yield one entry per flattened member, inherited first, with the self-typed member present.

Today `read_` in CTRegValue walks the flattened members but simply continues past any member whose type equals this type. Its own comment admits the result can be shorter than `mems_`. `write_`, by contrast, takes one value per member and writes a self-typed one as a value of this type, null included. So a value written and read back loses an entry, and every later member shifts by one. The fix on the read side is to read that member with `read(in)` rather than skip it.

`getValueFromTree` has two mismatches of its own. The console branch iterates `memType`, this type's own members only, so inherited members such as `n` from `B` are missing. It should walk `memType_` in flattened order. The tree branch takes one value per child of `dmtn`, but a self-typed member gets no child node, so its slot simply vanishes. I would rather keep the tree unchanged than invent a node for a recursive member. Instead, while walking the children I pad with null whenever the next position in `memType_` is this type, and I pad again after the last child for trailing self-typed members, including consecutive ones. In console mode such a member becomes null as well, since recursing into `getValueFromTree` on itself would loop.

This only works end to end if nearby types cooperate. CTArray's console value is an empty array, which write accepts only when `len` is 0, so it needs `len` element values. CTRegValueList compares names by reference and breaks when no name is selected yet, so it needs equality. A test should round-trip `[1, null, 2]` for D through the stream, check the tree has two children and yields the same list, and check the console value is `[0, null, 0]`.